The training video chat handler decides what to do with incoming chat messages by comparing their message type and content type against bare numbers such as 1, 6, 7, 8 and 12. The same numbers are repeated across the other live and video chat screens and adapters. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The meaning of each message kind should be readable where it is used and shared across every chat screen. Chat behaviour must stay exactly the same: self-sent text clears the input, course and live-subscription messages still show.

In TrainPlayFragment, the new-message handler first checks whether the sender's user id matches the logged-in user. If so, and the message has msgType 1 and contentType 1, it clears the full-screen chat input. Other content types wait until their upload succeeds. After passing the message to chatFullScreenView, it treats msgType 1 as a common message. Content types 6, 7 and 8 become course cards. Before showCourseMsg runs, they map to extra types 1, 6 and 5. Content type 12 shows a live subscription through showLiveMsg. Only the Chinese comments and log tags say what these literals mean, and the same numbers appear in the full-screen chat adapter, the base live chat adapter and the video chat room fragment. Nothing ties them together.

I want one shared set of named constants in the im model package and every call site using it. Here that means MsgType.COMMON for msgType 1. For content types it means MsgContentType.TEXT for 1, COURSE for 6, LIVE for 7, COMBO for 8 and LIVE_SUB for 12. The other screens use these names too, plus IMAGE, LIVE_WIND_MILL, MsgType.SYS and REWARD, and UserType.TEACHER for role 1. The adapters use these values as switch case labels, so they must be compile-time int constants rather than an enum. That also keeps the comparisons here as plain int equality.

I leave the values 1, 6 and 5 assigned to the extra's type alone. They belong to a different numbering, the course kind, not the message content type. Folding them into MsgContentType would mix up the two schemes. This fragment's own imports only need MsgType and MsgContentType. Any other screen that compares these fields probably still needs a look so no stray literal remains.

The main risk is a constant whose value differs from the literal it replaces, which would silently change routing. A test should pin each constant to its value: COMMON is 1, TEXT is 1, COURSE is 6, LIVE is 7, COMBO is 8 and LIVE_SUB is 12. It should also check the behaviour. A self-sent common text message clears the input. Content types 6, 7 and 8 still reach showCourseMsg with extra types 1, 6 and 5. Content type 12 still reaches showLiveMsg.